The publish image adapter hard-codes raw numeric resource IDs for the "add" cell icon and for the item layout it inflates. These IDs shift whenever resources are regenerated, and nobody can tell what they refer to. They should point to the named resources so the adapter keeps working and stays readable.

Right now the adapter calls setImageResource with a bare integer for the add-image placeholder in the isAddItem branch. In onCreateViewHolder it inflates a layout from another bare integer. These numbers are only valid for one particular build of the generated R class. Adding or removing a resource anywhere can renumber them, and the adapter would then quietly show the wrong drawable or inflate the wrong layout. I'm swapping them for R.mipmap.icon_add_image and R.layout.item_publish_image, the same cleanup the sibling adapters are getting. This file's imports may still need checking. The other adapters need an explicit import of the app's R, and one of them was importing android.support.compat.R by mistake. I need to confirm that R here resolves to the application package and not to a library R.

Nothing else in this file should change. The deleteButton visibility calls still pass 8 and 0, and the comment explains 8 as a View constant, so I'm leaving them alone. To test it, the add cell should show the add icon with its delete button hidden, and created view holders should inflate the publish image item layout without crashing.